On the sale point screen, tapping save shows the "已保存至相册" toast right away, even when the image was never written. That happens when storage permission is refused or the write fails. Users are told the picture is in their gallery when it isn't. The success message and gallery scan should only happen after a real save, and a failure should show "保存失败".

Right now the click handler clears lstPath, calls convertViewToBitmap(mBinding.ll), and then immediately calls ScanFileUtils.scanPaths(lstPath) and shows the success toast. The file is written later, inside an asynchronous subscribe callback that receives a Boolean, probably the result of a permission request. So the scan runs on a still-empty list, and the toast appears whatever happens. The callback also ignores aBoolean, and only prints a stack trace when saving throws. The problem is ordering plus missing checks, so I'm moving the scan and the toast into the callback rather than trying to make the click handler wait.

In the callback I only attempt the save when aBoolean is true. I branch on the result of MiscUtils.saveBitmap(path, bitmap), whose boolean return value I still need to confirm. On success I add the path, scan lstPath and show "已保存至相册". A false return, an exception, or a refused permission each show "保存失败" instead. The bitmap recycle after this block stays where it is, so every branch still frees the bitmap.

A test should check three cases. When permission is denied, only the failure toast appears and no scan happens. When saveBitmap returns false, the same is true. On success, the scan receives exactly the new path, and the success toast appears only after the write.